The bottom navigation bar does not say what each tab is: its icons and labels come from generic shared composables that have nothing to do with the screens. Each tab should show a fitting icon and a Spanish label ("Inicio", "Herramientas", "Información") matching home, tools and info, so users can navigate.

Right now `BarContent` builds three `NavigationBarItem`s whose `icon` and `label` slots come from `ComposableSingletons` fields named `emptyContent`, `errorContent`, `previewContent`, `pickerContent`, `dialogContent` and `buttonContent`. Those names describe placeholder or unrelated content, not tabs. Whatever they render, the bar cannot tell the user that the first tab is home, the second is tools and the third is info. That is the order `MainScreenContent` now uses for `screenIndex` 0, 1 and 2.

I'll give each slot its own content. The icons become dedicated composables, `HomeIconComposable`, `BuildIconComposable` and `InfoIconComposable`, used through a shared `instance` so the bar does not rebuild them. The labels become plain `Text` lambdas, since a short string needs no separate holder. I leave the `selected` checks and `onClick` actions alone here.

The accented "Información" should render as written. A UI test should confirm that the three items show "Inicio", "Herramientas" and "Información" in that order, each with an icon. It should also check that tapping each one brings up the screen `MainScreenContent` maps to it, which would catch any mismatch between the bar and the content.